The player speed sheet builds its layout modifiers through helpers whose names are unclear. The sheet's fixed width, its inner padding, the gap under the title, the list's top content padding and the small vertical offset on the item text are all set that way, and it is hard to tell from the code what each call does. Other screens are being moved to the plain, named size, padding and offset helpers. The speed sheet should match them, with layout and spacing exactly as they look now, so the code can be read and kept up without guessing.

In the speed sheet, every layout modifier goes through an unclear helper. The outer box starts from `androidx.compose.foundation.layout.b_2.o(companion, 300)`, then it is clipped to the sheet corner shape and bordered. The column inside is padded with `e0.b_2.u(companion, spacingTokens.sheetPadding)`. The title gets `e0.b_2.y(companion, 0, 0, 0, spacingTokens.titleSpacing, 7)`. The list's content padding is an `e0.n1_2` from `e0.b_2.e(0, listTopPadding, 0, 0, 13)`. The item text is nudged by `e0.b_2.s(Modifier.Companion, 0, -0.034883723f * size, 1)`. From the arguments these are, probably, a fixed width, uniform padding, per-side padding with a defaults mask, padding values with a defaults mask, and an offset with a defaults mask. The names say none of that.

The need is readability and consistency, not a change in behaviour. Sibling screens are moving to the same named helpers. The lists panel already uses `SizeBridge.width` and `PaddingBridge.padding`. The catalog and content rows use `PaddingBridge.PaddingValues` and `SizeKt.fillMaxSize`/`fillMaxWidth`. So the plan is to swap each call in place for its named counterpart. `SizeBridge.width(companion, 300)` replaces the width call. `PaddingBridge.padding(companion, sheetPadding)` replaces the uniform padding. The six-argument `PaddingBridge.padding` replaces the title call. `PaddingBridge.PaddingValues` replaces the list padding, and `PaddingBridge.offset` replaces the offset. Every argument, including the trailing masks 7, 13 and 1, is passed through untouched.

I could rewrite these as direct Compose calls with named parameters, such as bottom padding only or top content padding only. That would read even better. But the trailing masks show these calls take a defaults bitmask, and the other screens keep the mask-style bridge signatures. Turning each into a hand-written call risks getting a side wrong. It would also make this sheet different from its neighbours. Keeping the bridge forms is the smallest change that can be checked one call at a time.

The masks are the main edge case. Mask 7 leaves the first three sides at their defaults and sets only the bottom to `titleSpacing`. Mask 13 sets only the top of the content padding to `listTopPadding`. Mask 1 keeps the x offset at its default, and y stays at `-0.034883723f * size`. I still need to confirm that the bridge methods read the masks with the same bit meaning as the old helpers. If they don't, the title gap or list padding would quietly move. It also seems odd that the offset lives on `PaddingBridge` rather than a separate offset helper. I'll check that it really produces an offset modifier and not padding. Padding and offset look alike but behave differently when the text is measured.

The content padding's declared type changes from `e0.n1_2` to `androidx.compose.foundation.layout.PaddingValues`. Whatever lazy-list call consumes `contentPadding` later in this method has to accept that type. That call needs a look, and so does any cast or helper that expected the old type. The clip and border chain, the box and column measure policies, and the LazyListState callback hung on the offset modifier all stay as they are. Only the modifier and padding sources change. Other files in this refactor are dropping now-unused imports. This file uses fully qualified names here, so I don't expect import cleanup in these spots, but I'll recheck.

A test should pin down the rendered layout. The sheet should be 300 wide with its corner clip and border. Its content should be inset by `sheetPadding` on every side. The title should have only a bottom gap of `titleSpacing`. The list should have only top content padding of `listTopPadding`. The item text should sit shifted up by the same fraction of `size`, with no horizontal shift. Comparing node bounds, or a screenshot before and after, would catch any mask misread.